After the background audio service is destroyed, its phone call listener stays registered with the telephony service for the rest of the process, and no later service instance ever registers its own. So call-based pausing can act on a dead instance while the live one ignores calls. Restarting playback can also start a second copy of the status polling loop. Each running service should react to calls by itself, and polling should never duplicate.

Today the service guards phone listener registration with the static flag `added`. The first instance that finds a TelephonyManager sets it and calls `mgr.listen(phoneStateListener, LISTEN_CALL_STATE)`, but nothing ever unregisters or resets it. `onDestroy` only clears `userSelectedPlaying` and stops the player. The destroyed instance's listener keeps receiving call states, and every later instance skips registration. I'll keep the static flag so only one instance registers at a time. The instance that registers stores its listener in a field, and in `onDestroy` it calls `listen` with `LISTEN_NONE`, clears the field and resets `added`. Tying the reset to the stored field means an instance that never registered can't clear the flag belonging to another instance. Registering on every start without the flag would risk duplicate listeners when starts overlap. If the TelephonyManager is null during teardown, I still drop the field and reset the flag.

Separately, starting playback posts `jsonRunnable` to `jsonHandler` after 100 ms, and the loop only ends once `userSelectedPlaying` is false. A second start while the loop is running therefore adds another chain. Removing pending `jsonRunnable` callbacks before posting keeps exactly one. Tests should check that a new instance registers after the first is destroyed, that the destroyed instance no longer gets call events, and that repeated starts leave a single polling chain.